Every platform adapter passes the ad type to AdUnionErrorCode.getAdLoadFailedMessage as a hand-typed string: "Native", "Splash", "Interstitial", "Full Screen Video". The same words are repeated across the Gdt and Toutiao adapters, so a typo or a casing difference in one place would go unnoticed and produce an inconsistent failure message. The ad type labels in load-failure messages should come from one shared definition, so every adapter reports them identically.

Right now GdtNativeExpressAd builds its failure text in three places: the missing-SDK check in load, onNoAD (both the branch with an AdError and the branch with the "未知错误" fallback), and onRenderFail. Each call passes the literal "Native" as the first argument to getAdLoadFailedMessage. ToutiaoNativeAd does the same. The splash, interstitial and full-screen video adapters each use their own literal. Nothing ties these strings together, so they drift easily.

I'm keeping getAdLoadFailedMessage's signature as it is and only changing what callers pass. AdUnionErrorCode already holds shared pieces of these messages, such as POSITION_NO_AD, AD_NOT_READY and getPlatformNoAd, so the type labels fit there as constants: AD_NATIVE, AD_SPLASH, AD_INTERSTITIAL and AD_FULL_SCREEN_VIDEO. An enum would need a new parameter type and a signature change for little benefit. Per-class constants would only move the duplication into each class. I'll give each constant the same text as the literal it replaces. That way the messages don't change, which matters if the strategy or logs parse them when deciding whether to fall back.

In this class the swap is mechanical. The error code, error message and "native ad render fail" text are left as they are. The same replacement is needed in every adapter that calls getAdLoadFailedMessage, and I still need to search the project for any remaining literal labels. A small test should check that each constant equals its former literal, and that a message built with AD_NATIVE matches one built with "Native".